The throwing pets (the mud beast and the third Halloween spirit) each carry their own copy of the code that aims and spawns a projectile. Guardians already have a shared routine for this. The pets should aim at a target's mid-height the same way guardians do, so the behaviour stays consistent and is kept in one place.

Today `throwAt` on `EntityBaseGuardian` is a protected instance method. It aims from the guardian's own `field_70165_t`/`field_70161_v` to the target and spawns the projectile in the guardian's world. `EntityMudBeast` and `EntityHallowenSpirit3` repeat the same steps inline. Their vertical term uses the target's `field_70163_u` rather than the bounding box's `field_72338_b`, which probably gives the same value but is a needless divergence. The pets are not guardians (the mud beast extends `EntityBaseElementalPet`), so they cannot call an inherited method. I would rather make it public static than add a base class or a separate helper, since the guardian is already its home.

Being static, it loses `this`. So I take dx, dz and the world from the projectile itself, which was built from its thrower. The horizontal aim then starts at the projectile's spawn point instead of the thrower's position, a small shift. The world should be the thrower's, since each call site builds the projectile from its thrower's world. `EntityStoneGuardian` and `EntityPumpkinGuardian` drop `this.` when they call it. A test should pin down two things: the heading runs from the projectile's position toward the target's box bottom plus half its height, and the projectile is added to its world once.